The Pro strategy cards view does not build, and its Koin registrations for the view and its view model are still commented out. As a result, the cards never reach the explore home or instrument overview. The view needs to compile against the current terminal UI and event-observer signatures and be registered again, so that the cards load and taps navigate.

The cards view collects `uiState` with lifecycle awareness. It then opens `with(viewModel)` and calls `observeEvents()` with no argument. The comment says the scope binds `observeEvents` to the view model, but `observeEvents` is a plain composable that takes the `CyriVikViewModel` as an explicit parameter, not as a receiver, so that call does not resolve. The view also imports `TerminalRoute`, which the terminal UI no longer appears to expose under that name; it probably lives on as `Route`. I will pass the view model directly to `observeEvents` and hand `Route` an explicit `viewModel::handleAction`. This drops the `with` scope and its misleading comment, and avoids relying on an implicit-receiver callable reference.

`observeEvents` becomes `internal` and the view model is `internal`. So the view, the observer and the DI module probably need to stay in one module; that still needs a check. The DI module's commented-out `factory<CyriVikCardsView>` bound to `PageZoomListener` and the `CyriVikViewModel` `viewModel {}` entry have to be restored, along with their imports. A test should resolve `PageZoomListener` from Koin and get a fresh cards view. It should also check that an `OpenDetails` action emits an event that reaches `StrategyLauncher.openStrategy`.